Every model passes a bare 0 or 1 as the request type when it calls newRequest, so a reader cannot tell from the call site whether a request is a GET or a POST. I want these call sites to say the request kind by name, with no change in behaviour.

In Badge, both the fetch path and the clear path call delegate.newRequest(request, 0, delegate.getDelegateReceiver()). The 0 means GET and 1 means POST, but that is only implied. Comments elsewhere even explain the numbers, such as Photo's "request type 1". I will give DefAPI named GET and POST constants and switch every caller across the models and activities, not just Badge. I am not moving to an enum because newRequest takes an int today and the receivers probably switch on it. Chat's comment says the id tells a create apart from a find in a shared receiver.

So GET must equal 0 and POST must equal 1, or the receivers will route responses wrongly. Quiz.find currently passes 1, so it becomes POST, which keeps its behaviour. A test should assert the two constant values and that each request still reaches the same receiver branch.